Our screen tests each drop the ball by hand. They place it at a spot, zero its velocity and then step frames, and they don't agree on how long to wait. PlayScreenTest keeps its own private helper that waits 90 frames. TrainingScreenTest does the same steps inline and waits only 60 frames. Both test classes should share one way of dropping the ball with the same settle time, so the scenarios stay consistent and the setup isn't duplicated.

PlayScreenTest has a private drop(Body, x, y). It calls setTransform to place the ball, sets the linear velocity to zero and runs h.frames(90). TrainingScreenTest repeats those three steps inline for its goal check, with h.frames(60) instead. Both tests already drive everything through the GameHarness instance h, which owns frames() and helpers like click and clickMenuImage. So the harness is the natural home for a shared drop, and I'll move it there rather than copy the private method into a second test class or a base test class. I'll document it as placing the ball at rest at (x, y) metres and letting it fall for 1.5 s. That assumes 90 frames is 1.5 seconds, which probably holds if the harness steps at 60 Hz, but the step rate still needs checking.

After that, PlayScreenTest drops its helper and calls h.drop at every site. That covers the goal drop at (0.75, 4), the floor drop at (5, 1.5) and the repeated drops near (0.05, 5.5) in the sound test. TrainingScreenTest's goal drop at (0.75, 4) becomes h.drop as well. This moves it from 60 frames to 90. The extra 30 frames could change timer-sensitive state in that test, since it later shifts startTimer by 65 s. Its goalCounter of 1 should still hold, and the assertions that follow should be rerun to confirm. The existing tests already pin down the behaviour, so no new test is needed.